Every time the criteria editing panel is built, it creates six new status icons (running, dead, error, executed, prepared, killed), and nothing ever releases them. Opening and closing the panel repeatedly therefore leaks operating-system image handles, and a long session can eventually run out of graphics resources. I want these status icons loaded once, shared, and released by the platform, so that reopening the panel costs no new handles. The icons shown, and which status each one belongs to, must stay the same.

Right now, while building the composite, EditCriteriaComposite fills the statusSelections map by taking an ImageDescriptor from SessionRuntimePlugin.imageDescriptorFromPlugin for each status icon and calling createImage() on it. Each call allocates a new SWT Image that the caller owns and must dispose. Nothing visible here disposes them, and the map is a local variable, so those six images are probably orphaned as soon as the control using them goes away. Each new instance of the composite adds six more live handles.

I could keep createImage() and add a dispose listener on the composite that disposes every image in the map. That works, but it still allocates fresh images on each construction and I have to keep the disposal correct. The simpler fix is to let a shared registry own the images. ExtendedImageRegistry.INSTANCE.getImage(descriptor) does that: it caches the Image by descriptor and handles its lifetime, so repeated calls for the same icon probably return the same instance. The plugin's own ImageRegistry is another choice, but it needs keys and explicit registration. The EMF registry accepts the descriptor as it is, which keeps each line a small wrapper around the existing expression.

One thing to check is caching when a fresh descriptor is built on each call. The registry looks up by descriptor equality. URL-based descriptors from imageDescriptorFromPlugin probably compare by URL, so separate instances for the same path should hit the same cache entry. I want to confirm that, because otherwise the leak only moves into the registry. imageDescriptorFromPlugin can also return null if a path is wrong. The old code would throw on createImage(), and I should check how getImage handles a null descriptor. The paths and plugin id stay unchanged, so this should not come up.

These images become shared, so nothing in this class or in whatever consumes statusSelections may dispose them. If a dispose routine loops over the map's values, it has to go. That needs a look before I finish. The file also needs an import for ExtendedImageRegistry from the EMF edit UI provider package, and the bundle must already depend on EMF edit UI, which I should confirm in the manifest. The map's keys stay the Status literals, because the comment below the map requires them to map back to Status values.

A test should build and dispose the composite several times and check that asking for the same status icon returns an identical Image instance, which shows it comes from the cache. Where feasible, it should also check that the count of live display images does not grow per instance. It should also assert that the map still contains all six Status literals, each with a non-null, undisposed image.